BatteryMonitorProvider and the other DI factory classes implement an interface called l.a.a, whose name says nothing. They should implement the standard javax.inject provider interface, so the wiring reads clearly and works with ordinary injection code. Each factory should behave exactly as before.

Today BatteryMonitorProvider implements the raw l.a.a interface. It holds its BatteryPrefs dependency as an l.a.a<BatteryPrefs>, takes the same type in its constructor, and tags get() with an "l.a.a" override comment. get() builds a new BatteryMonitor on each call and resolves the prefs before the module null check. I am keeping that order and logic as they are. The name l.a.a is unclear and non-standard, so I am switching to javax.inject.Provider for the class, the field, the constructor parameter and the comment.

I am keeping the raw implements Provider with an Object-returning get() instead of moving to Provider<BatteryMonitor>. That matches the sibling factories getting the same treatment (BatteryServiceProvider, BlacklistServiceProvider, TimeWifiProvider, CleanerFactory and the rest), and it avoids changing get()'s signature for callers. Whatever builds these factories and hands them provider arguments now has to pass Provider instances. Other uses of l.a.a elsewhere probably need a look. A test should check that get() returns a distinct BatteryMonitor on each call, and that the prefs provider is still queried before the module check.